On the tasks list, pulling to refresh while the device is offline leaves the refresh spinner turning, and it never stops. Also, if a swipe refresh starts while an earlier calendar-views request is still running, that stale response can stop the spinner or clear and fill the list out of order. A swipe with no network should end the spinner at once, and only the newest request should update the list.

Right now refreshDataViewSwipe calls refreshData(false) and then always sets mIsRefreshData to true. The spinner is only stopped by the success and failure handlers of CalendarViewsRequestListener when mIsRefreshData is set. When there is no network, probably no request goes out and no callback ever fires, so the spinner stays on. My fix is to set mIsRefreshData from NetworkUtils.isNetworkAvailable(getActivity()) before calling refreshData, and to call mSwipeLayout.setRefreshing(false) directly when there is no network. Setting the flag before the refresh also means it is already correct when a callback comes back. I still need to check what refreshData does offline; it may show its own message.

For overlapping requests, I have each listener capture mPagedCalendarViewsRequest at the moment it is built. Both handlers then return early if the field has since been replaced. That way an old response cannot clear mCardArrayAdapter or reset isLoading for a newer load. Capturing the request in a field initializer depends on refreshData assigning the new request before it builds the listener, so I need to confirm that order. Tests should check that an offline swipe stops the spinner, and that a stale response leaves the adapter untouched.